The format-file code/version detector is hard to read. A local flag carries a misspelled name ("riched" for "reached"). The child-walk loop fetches the child list from the node again on every pass instead of using the list it already holds. onOpenNode keeps a second variable that holds exactly the same node name as the first. Tidy these so the walk is easier to follow and review. Detection results must not change.

In readNode the counter check stores its result in node_limit_riched. I rename it to node_limit_reached so it matches the comment above it. The loop already holds nodes = node.getChildNodes() and bounds itself by nodes.getLength(). Inside the body it still calls node.getChildNodes().item(i) each time. I switch that to nodes.item(i). This is the same live child list the bound is taken from, so the children visited and their order stay the same. Any odd behaviour if the tree is changed during the walk is not made any worse. In onOpenNode, originName and nodeName are both set from node.getNodeName() and neither is reassigned, so the "report" check can use nodeName and originName can go. The comparison stays equalsIgnoreCase, so matching is unchanged.

I am not restructuring the limit logic or the Файл/report handling. The comments there describe behaviour that is meant to stay, such as resetting both values to "" even when one was set. The sibling parsers are getting the same kind of cleanup, with clearer local names and reuse of the NodeList they already hold. Nothing outside these methods refers to the renamed locals, so no callers need to change. The existing tests should pass unchanged. A useful pin is a "report" element with a code attribute, plus a tree big enough to hit MAX_NODE_COUNT, checking that _code and _version come out the same as before.